The state object behind the receivable detail screen, which covers payments, the payment form, deletion and attachments, is still called EditorState. Nothing about it is an editor, so the name misleads anyone who reads the view model, the action lambdas or the screen renderer. It also sits beside other state classes whose names do say what they hold. Please give the class a name that says it is the receivable detail state, and use that name at every site that reads or copies it. Behaviour must not change at all: same guards, same field updates, same balance formatting.

Today every action in SaleNoteActionLambda that touches the state reads AttachmentUploadViewModel.state, casts the value to EditorState and, where it updates, loops on compareAndSet with EditorState.copy and a bitmask. Case 0 skips the tap while paying is set. It then writes either the validation issues with a mask of 1047039, or starts the job with the snapshot it read before the update. Case 4 prefills a PaymentForm from tables and from effectiveBalance() rounded HALF_UP to 2 decimals, using mask 1034367. Case 9 acts only when deleting is non-null. Cases 1, 2, 8 and 10 clear fields with masks 1036159, 1040383, 917503 and 786431.

The problem is only the name. The class holds receivable detail data: a balance, payment tables, a record being deleted and a paying flag. Calling it EditorState hides that. It also collides in meaning with other form states in the app. I want it to read as ReceivableDetailState everywhere.

I am doing a straight rename of the type, not adding a wrapper or alias. Java has no type alias. A subclass named after the old type would not work either, because copy is a static that returns the concrete class, and the casts would then fail. Keeping two names for one state would also bring back the confusion I am removing. So every cast, every static copy call and every local declaration moves to the new name together. I am leaving the local variable names editorState and editorState2 as they are. Renaming them is cosmetic and would only widen the change.

The casts are the risky part. If the flow holds the renamed class and any site still casts to the old one, that site fails at runtime rather than quietly. So I have to catch every reference. GuideFormRenderer casts its quinary slot to this state, and probably the view model, the state class itself and SubmitNoteJob refer to it too. Those still need a look. This lines up with the other renames going in at the same time, such as the lookup states in PersonFormViewModel and the validation fields in the movement screen, and those sites need the same care. I must not touch the copy arguments or the masks. Every positional argument, the PaymentForm construction with 16, the R4.u_2.J value and the trailing masks stay exactly as they are, because a wrong mask would silently clear or keep the wrong fields.

Some cases should show no difference at all. Cases 3 and 5 call into the view model and do not change, and case 9 launches a job with the record it read, where only the cast changes. The paying guard in case 0 still means a second tap cannot start a second job. The null check on tables in case 4 still makes the tap do nothing when no payment tables are loaded.

Tests should pin down the behaviour, not the name. For case 0, a tap while paying changes nothing. For case 0 with validation issues, the issues land in the state and no job is launched. For case 4, null tables leave the state untouched, and a balance of 12.345 prefills "12.35" while 1E+2 prefills "100.00". For case 9, a null deleting launches nothing. The clearing cases should reset the same fields as before. A compile of the whole project is the main guard against a missed reference.